The self-check page's table and column check does not work on empty tables. When a table listed in DBdata.xml has no rows, its columns are not examined, so a missing or renamed column goes unreported and the result cannot be trusted. Every listed table should have its columns checked against the expected list whether or not it holds data. On a freshly installed schema, most tables are empty.

For each table, DBCheck runs "select * from " plus the table name through DbUtil.execute with a HandleSingleResultSet, and reads the ResultSetMetaData from the result set to collect column names. The metadata is all it wants; the rows are never used. The trouble is that a single-result-set handler probably only reaches process when there is a row, so an empty table yields no metadata and its columns are never compared. It also makes the database run a full select on every table for nothing.

I will use HandlePreparedStatement instead and take the metadata from pstmt.getMetaData(). That only prepares the statement, so the column list is available with zero rows, and no rows are read. One risk is that some drivers return null from PreparedStatement.getMetaData() before execution. PostgreSQL gives it, but I should check that the column loop does not fail with a null pointer there. The import changes with it. A test should rename a column, for example filedate in t_portal_background, and assert that the page reports that column as missing. It should also rename a table and check that the missing table is reported. The shipped schema must still pass with every check green.